When the Ramadan dua/azkar list request fails with an error other than a connection failure, a timeout or a TLS handshake failure, the screen is never told. The error is only printed, so the UI can hang in a loading state with no message. Every failure should reach the model with a user-facing message, so that each outcome of the request produces exactly one model call.

Right now `onFailure` in `RamadanDuaOAzkarCallback` checks the throwable against `ConnectException`, then a second branch that maps to `err_went_wrong` (probably the timeout case, as the comment says), and then `SSLHandshakeException`. Each of these calls `model.onAllDuaOAzkarFailureModel` with a localized string. Anything else falls into a bare `else throwable.printStackTrace();`, so the model never hears about it. The class doc even admits the gap with its "except for unrecognised failures". Whatever waits on the model, likely a presenter or view spinner, is left hanging.

I'll turn the final `else` into a block that still prints the stack trace for debugging and also calls `onAllDuaOAzkarFailureModel` with the generic `R.string.err_went_wrong`. That is the same message the existing generic branch already uses, so I'm not adding a new string resource. I'll update the class Javadoc and the inline comment so they no longer describe the silent case. A test should feed an unrecognised throwable, such as an `IOException` or a `RuntimeException`, into `onFailure` and check that the model is called exactly once with the went-wrong text. The existing branches should still send their own messages once each.